The binding classes call the click binder under different method names (bindOnClick, setOnClick, bind) and import it from different packages. Click wiring should go through one consistently named entry point, so generated bindings stay uniform and keep compiling as the helpers get consolidated.

In this home-page list binding, the click listeners for mboundView1 and mboundView5 are attached through ViewClickBinder.bindOnClick, passing the prebuilt callbacks mCallback42 and mCallback43 and a null third argument. This happens only under the 0x20 dirty flag, that is, on the full rebind, because the callbacks are created once in init. The sibling bindings use setOnClick or bind for the same job, and the mortgage binding routes clicks through ViewBindingUtils.bindClick. The binder is being unified on a single bindClick(view, callback, extra) form in the binder package, so the old name here probably stops resolving.

I rename both calls to bindClick and keep the arguments, the 0x20 gate and the bindClickScale call between them as they are. This file's imports may also need to point at the binder package, which still needs a look. A test should check that after the initial full binding, tapping mboundView1 and mboundView5 fires callbacks 42 and 43.